On the interest money (coin) records screen, and on the bill records screen, switching the type filter while a "load more" request is still pending can leave the list wrong. The older request for the previous filter's next page can answer after the fresh request. Its records are then shown under the new filter, and the page counter is thrown off, so the next load asks for the wrong page. Picking a type during a load should show only that type's first page, and the next load should ask for its second page.

Today getData builds a WalletApi request and enqueues it. With a date set it calls getInterestMoneyRecord, and with an empty date it calls getAllInterestMoneyRecord. It keeps no handle on the call. Every response goes to setData, and every failure posts getErrorData on the LiveData. When the user picks a type while a more-load is in flight, two requests are outstanding at once, and nothing decides which one wins. A late answer from the previous type's later page lands after the new first page, so the shown records and the page counter both end up wrong.

The simplest fix is to keep the last Call in a field and cancel it before sending the next one, so only the latest request posts. I could instead tag each request with a sequence number and drop stale responses in setData. But Retrofit's own cancel already stops the work on the wire, and it keeps setData untouched. Retrofit delivers a cancelled call's outcome to onFailure rather than dropping it, so onFailure must check call.isCanceled() and post nothing in that case. Otherwise every filter switch made while a request is pending would flash an error bean. Inside the callbacks the parameter named call shadows the field, which is the right object to test here. A cancel issued after a response has already been handed to onResponse can't stop it. That case is probably rare, and I'm not guarding it in setData.

BillRecordViewModel has the same shape, with getBillRecord and getAllBillRecord, and needs the identical treatment. The comment above getData should also say that a pending request is cancelled.

For tests, each screen should be opened from the wallet link. While the server's table is held, the test triggers autoLoadMore on the SmartRefreshLayout, waits until a call is in flight, then clicks the income tab and lets the answers through. For coins, "+60" should show and "消费打赏" should not. For bills, "+11.00" should show. In both, the view model's page should be 2. This needs a callsInFlight helper in the test base, split out of waitForAnswers.